The flow tests cover the word catalogue and homework range, but nothing exercises the ancient prose path reached from the home screen's subscription header. I want a test that walks from app start to the main screen, opens the ancient prose page from that header, and opens its exercise history. The history must list a finished game the student already has. When that game's accuracy is "--", the accuracy text must show in the neutral grey and not the red used for low scores. Without this, a regression in that colouring or in the navigation would go unnoticed.

Right now the only test in WordsFlowTest that drives the whole app is emptyCatalogueAndHomeworkRange. It does everything inline. It closes DBCore because an earlier test in the same JVM may still hold the database open. It writes a flow-user.properties file for student 10001, points the xuehai.user.file property at it, and refreshes UserManager. Then it launches WelcomeActivity, waits for SplashActivity, either clicks through the red package when hasHp is set or idles four seconds, and finally takes the MainActivity that follows. A second test needs exactly the same start, so copying it would be the wrong move.

I'll move that sequence into a private static start() that returns the FragmentActivity. The existing test then becomes a single call, and its behaviour doesn't change because the steps and their order stay the same. The new test ancientProseHistory calls start() too. The DBCore.close() call lives inside start(), so each test closes any database an earlier app still holds open before it brings up a fresh app.

The new test first seeds the fake server's historyEnglishGames store with one record. It has serverId eg1, studentId 10001, bookId ANCIENT_SERVICE, a createTime, showAccuracy "--", score 80, and timeConsuming 60000. The record has to exist before start(), because the history screen probably reads it from the server when it loads.

On the main screen, the entry point is the txt_total view inside a SubscriptionView in the home header. No text distinguishes that view, so I can't use the existing find or row helpers, which match by id and text. Instead I'll add an ofType helper that walks the view tree and returns the first view that is an instance of a given class. It mirrors the structure of find. The header may render late, so the test waits until ofType finds a SubscriptionView before it clicks.

Clicking txt_total should start AncientProseActivity, and next() picks that up. One edge case matters here. Starting a second activity within a second of the first is dropped, so I'll idle the main looper for 1100 ms before clicking tvDoExerciseHistory. Without that pause, the next(DoExerciseEnglishHistoryActivity.class) call would probably time out.

On the history screen, I'll locate the game row with row(), searching the recycler_view for an item_game_index that reads "订阅" with rowId 0, so the list child itself is returned. The list fills asynchronously, so I'll wait on it. The test then pins two things down. The first is that item_accuracy shows "--" exactly as the server sent it. The second is that its text colour equals color_666666 from the abrutchrank resources. That second check is the real point of the test: a "--" has no number, so it must not be styled as a low score. If the adapter parses the accuracy or compares it numerically, this is where that would fail. The test only needs new imports for AncientProseActivity, SubscriptionView and DoExerciseEnglishHistoryActivity. No production code changes.